BbsListFragment splits its start-up work between two lifecycle callbacks. onCreate reads the host page index from the arguments. onActivityCreated, which is deprecated, does the rest: it picks up the host activity, the board's cached state and the empty views. The fragment should no longer depend on onActivityCreated, and all of this start-up work should happen in onCreate. The page index, cached board state and empty-view handling must behave as they do now, and the comments that mention the old callback should be corrected.

Right now onCreate does only one thing: it sets mhostPageIndex from getArguments(). The key is chosen through the StringDecoder key/factor/divisor guard, whose meaning is unclear, so I leave it untouched. Everything after that sits in an onActivityCreated override, introduced by a comment saying the view exists by now. That block starts with the guard, visibleStep and marker locals. In the view setup further down, the view is also stored under a second set of names (rootView, recyclerView, pullRefreshView), and a comment there says onActivityCreated and the refresh check read the views under those names.

I want to drop the deprecated callback and put its body straight into onCreate, after the page-index block. Moving it to onViewCreated is another option, but the aim here is one start-up method with nothing left in onActivityCreated. I also fix the indentation of the page-index block, which is currently spaces in a tab-indented file, and I update the comment in the view setup so it names onCreate instead of onActivityCreated.

The edge case I must check is timing. onCreate runs before the view is inflated, while the old comment relied on the view already existing. So I need to go through the moved body and make sure every access to rootView, recyclerView, pullRefreshView and the empty views either handles the view not existing yet or does not depend on it. I also need to check whether getActivity() is non-null when onCreate runs.

A test should confirm that mhostPageIndex and the cached board state are set after creation, that the empty views show up as before on a first show and after a configuration change, and that nothing throws when the fragment is created before its view exists.